The coroutine lambda classes in the cover-loading code are hard to read. Their parameters carry meaningless names like p1 and p2, and invokeSuspend declares a COROUTINE_SUSPENDED local that is never used. Clean up OpenUriStream so readers can follow it, without changing behavior.

In OpenUriStream, invoke takes p1 and p2, casts them to CoroutineScope and Continuation, and passes them to create. create takes p1 plus a completion argument and ignores p1. invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSuspended and never reads it. The body does not suspend, so the local is dead.

I'll rename the parameters to scope and completion in both invoke and create. That makes the cast targets self-describing and keeps the names matching between the two methods. I'll also drop the unused local. Nothing else in invokeSuspend changes, including the result check and the openInputStream handling with its comments about null and FileNotFoundException. The sibling classes CloseStreams and CloseStreamsExceptFirst have the same p1/p2 names in invoke and the same dead local, so I'll apply the same renames to them for consistency. A test should only confirm that behavior is unchanged: invoking with a scope and a completion still opens the stream, and returns null or throws just as it does now.